Adding a favorite is silently skipped when its text is the tail of an existing favorite. For example, "bar" cannot be saved once "foobar" is saved. The duplicate check should reject only exact matches of a whole saved entry, so every distinct favorite can be stored.

Favorites live in the "FAVORITE_BD" preference as one string, newest first, with each entry followed by a backtick. addFavorite checks whether oldFavorites contains favorite plus a backtick. That substring test has no left boundary, so any stored entry ending in the same text counts as a duplicate. I can add a leading backtick to the favorite, but then the first entry has nothing before it. So I prepend a backtick to the stored string too and search for backtick + favorite + backtick. That pins both ends of the entry.

I prefer this to splitting into an array and comparing each element, because it keeps the existing one-string format and stays a single call. Edge cases: an empty store gives "`", which matches nothing, so the add goes through. A favorite that contains a backtick itself would still break the format, but that is already true today. The method comment about the duplicate check needs updating. A test should show that adding "bar" after "foobar" stores both, and that adding "foobar" twice keeps one copy, including when it is the first entry.